The table misbehaves in a few edge cases. When a column is hidden, sorting, grouping, clearing sort or group, and checking or clearing filters can all fail. Asking whether any filter value is set fails before a header row has ever been rendered. Setting a tooltip for a selected item that has since been removed from the data also fails. With automatic dataset trimming on, inserting into a full page trims the item off the end, but its row stays on screen. All of these should work quietly, and the visible rows should always match the dataset.

The header helpers in TableModel walk rendered_head_row.getCells() and cast each entry to HeadCell. They then call isFilterable, isSortable, isGroupable or getColumnId on it without a check. A hidden column probably leaves a null in its slot of the head row, so every one of these loops fails as soon as it reaches that slot. The clear-sort and clear-group loops with a single-sort or single-group flag have a break, so they stop early only after they touch a usable cell. A leading hidden column still breaks them. hasFilterValue has a second problem: it reads rendered_head_row directly. Before any header has been rendered that field is presumably null, so the method fails instead of answering false.

I keep the null slots where they are and skip them, rather than filtering them out of the cell list. Cell positions carry meaning: getHeadCell(1) has to stay the "name" column even when column 0 is hidden, so compacting the list would shift indices. In the loops that match by id, I take a null cell's id to be null. The existing cellId != null test then rejects that cell before isSortable or isGroupable is reached. The flag-driven loops get an explicit hc != null guard. hasFilterValue returns false early when there is no head row. That is the honest answer, because with no header there can be no filter value.

getRow(T) passes indexOf(object) straight to rendered_rows.get. For an object outside the dataset that index is presumably -1, and the call throws. The tooltip-for-selected path probably runs into this once the selected item has been removed. I could throw a clearer exception, but a missing row is a normal state for a selection that has outlived its data, so I return null for any negative index. Any caller that dereferences the result, such as setTooltipForSelected, still needs a look to confirm it tolerates null.

Trimming is the larger fix. The render path calls trimDataset() and throws away its result. The dataset shrinks, but rendered_rows keeps an entry, and a DOM row, for the item that fell off the end. Since trimDataset already reports whether it trimmed, I keep that result. After the event-specific row handling, I pop rows from the tail of rendered_rows while there are more of them than dataset entries. Each popped row's element is removed from its parent so the DOM matches. Trimming cuts from the end, so removing from the tail is correct, and I only do it when a trim happened. Re-rendering everything would also work, but it throws away rows that are still valid. repaintAllRows then runs over the corrected list.

One edge case: the loop has to run after the insertion has created the new row. Otherwise the count comparison would find no extra row to remove, and the trimmed item's row would stay. That is why it sits after the event branches and not right after trimDataset.

The tests should pin down each case. With a hidden sortable column ahead of a sortable, groupable "name" column, setSortedBy with and without a direction, clearSortedBy, setGroupedBy, clearGroupedBy, hasFilterValue and clearFilterValues all complete. getHeadCell(1) shows the ascending sort and the grouping. hasFilterValue returns false on a fresh model. Setting a tooltip after the selected item is removed leaves the rows as just "b". With a page size of 2, trimming on, one page loaded with "a" and "b", and "x" inserted at index 0, the rendered rows read "x" and "a" in that order.